In the congress list's comparator, the helper `compareByName` does not compare names. It orders congresses by start date, newest first. Anyone reading or reusing it is misled about how the list is sorted. The helper's name should say what it actually does, and the sorting itself must not change.

The comparator's `compare` casts both objects to `CongressesFragment.CongressItem` and hands them to `compareByName`. That helper returns `o2.getCongress().getStartDate().compareTo(o1.getCongress().getStartDate())`. So it sorts by start date in descending order, with the most recent congress first, and congress names are never looked at. The name is simply wrong. The fix is to rename the helper after the start date and update the one call inside `compare`. I'm not touching the body. Switching to a real name comparison would change the order users see, and nobody is asking for that.

`compareByName` is public, so I still need to search the project for other callers. Any I find have to switch to the new name, or the build will break. A null start date would still throw when `compareTo` is called. That behaviour stays as it is and is outside this rename. A test should confirm that items still come out ordered by start date, newest first, exactly as before.